The direction test in PlugDirectionTest waits a fixed time (3 or 8 seconds) before it reads the page and checks the boiler direction text. This makes it flaky on slower machines and wastes time on faster ones. Each check should wait only as long as it takes for the expected direction label to appear, while still failing if the label never shows up.

Right now, after each step (opening the more-settings page, changing the plug's workStatus so the next poll picks it up, and invoking the second-to-last clickable card), the test calls Windows.settle with a fixed 3000 or 8000 ms and then takes Windows.dumpAll. The wait for the poll is a guess at how long it takes, so the test either sleeps too long or asserts on a stale page. I plan to use the polling helper LightPanelTest.until, passing the exact text each assertion expects: "Boiler settings direction down", then "right", then "left". It probably keeps dumping until that text appears or a timeout runs out, and then returns the page. That is better than just making the settle calls longer.

I will leave the assertTrue checks as they are. If until times out and still returns the last dump, the assertion fails and prints the page. That behaviour needs a look, because if until throws instead, the message will differ. The assertEquals on device.direction after the click still runs after the page wait, which should give the cloud call enough time to land. The short Windows.settle(1000) after the tap stays.